The military action screen misbehaves in several places. An explore entry that names an item shows the wrong item name, or none at all. The union reinforce reply (2043) is handled as the wrong message type, so the reply likely fails before the progress dialog closes. The military variable-data request does not say which town it is for. The reinforce dialog shows a barracks capacity figure instead of the gold the player actually has. All four should be fixed so the screen shows the right item, town and resource amounts and closes reliably when a reply arrives.

When the explore text is built, the current code looks up the ItemInfo with getConfig().getItemId(). The items table is keyed by the configuration id, the same key the mail view uses for its item names. I will look the item up with getConfigId() so both screens resolve the same name. The branch is already guarded by getConfig().getId() != 0, and a missing row still leaves the format string alone, so that fallback stays.

The 2043 handler casts message.obj to GuildPacket. The reply for this command is an ErrorResponse, so the cast probably throws before onUnionReinforceReport runs. That would leave the net dialog open. I will change the cast and the method parameter to ErrorResponse together. The body only null-checks the packet and tests errCode, so nothing else there depends on GuildPacket. The method's own comment says it dismisses the dialog before checking the reply. Once the cast stops failing, that holds on errors too.

The GET_VAR_DAT_FOR_MILITARY request currently carries setPlayerId(playerId). The data is probably per town, and the city action listener now stores the chosen town's seed in GameContext.getInstance().getTown().serialCounter. So I will send the town seed in setTimestamp instead. That field name is odd for a town identifier, and I should confirm what the server expects in it before relying on it. I also need a quick check that getTown() is never null when this screen sends the request.

In the reinforce dialog, reinforceRes is filled by loading the barracks into a ResourceBundle and reading capacity. That is a storage limit, not what the player can spend. I will copy the resource stock into the bundle and read gold instead.

Tests should pin four things. The explore text should use the name of the item keyed by config id. A 2043 message carrying an ErrorResponse should be handled without an exception and should dismiss the dialog, even with a non-zero errCode. The outgoing request should carry the current town's seed. The reinforce amount should equal the stock's gold.